The download preferences screen can only receive its dispatcher as a Realm-specific type, so a test or a different setup cannot hand it a plain coroutine dispatcher. The field injector should accept any coroutine dispatcher, so the fragment stops depending on the Realm dispatcher class.

Today DownloadPreferenceFragmentFieldInjector.setDownloadPolicy takes a RealmCoroutineDispatcher and stores it in the fragment's defaultDispatcher field. The Kotlin side of the settings screen already imports kotlinx.coroutines.CoroutineDispatcher. So the narrow parameter type probably exists only because of the injector, and it ties callers to the Realm class. I widen the parameter to CoroutineDispatcher and swap the import. A Realm dispatcher is most likely still a CoroutineDispatcher subtype, so current callers keep compiling, but I still need to confirm that. The other choice, a Realm-free wrapper type, adds a layer for nothing.

The method only assigns the field. Its doc says nothing is dispatched from it, so behavior stays the same. I keep the parameter name realmCoroutineDispatcher to limit churn, even though it now reads oddly.

I need to check that the defaultDispatcher field in the fragment is typed as CoroutineDispatcher or wider, or the assignment breaks. I also need to check whether any DI module binds the Realm type in a way that depends on this signature.

A test should inject a test dispatcher, for example an unconfined or standard test dispatcher, and assert that defaultDispatcher holds that same instance.